Saving a type 1 or 2 questionnaire question with one option left blank can still go through, storing options the user never typed. A blank option should block the save, keep the form open and tell the user to fill in the options.

Today saveMap returns as soon as it meets a blank option, so customVote is never called. createVote then runs on whatever selections the view manager already holds. For a subject the user never re-pressed, that is probably the agree/oppose pair set up when the subject was created. So the check that selections is non-empty passes, and the question is stored with the wrong options. customVote also shows its own "请输入自定义选项的内容" toast when it gets an empty map, but the blank-option case never reaches it.

I want a blank option to end in an empty map that still gets passed on, so it overwrites the stale selections. Then createVote's existing size check refuses the save with "请选择题目的选项或输入选项内容". That is better than adding a second early exit in onClick, because the refusal stays in the single place that already validates a save. So in saveMap I clear mMap and break instead of returning.

customVote then has to accept an empty map. I drop its own empty check and toast, so the user gets one message. I still need to confirm that mapToString empties selections when the map is empty. Type 3 subjects must keep the pair their buttons chose, so customVote returns early for them. The view manager's comments need updating to match.

The test should blank option B, press 保存, and expect the toast. The form must stay open and nothing must be stored. It then fills the option back in and saves normally.